The parking lot DAO's queries read from and delete from a table called `parking`. The stored table appears to be named `parking_lot` instead. Until the two match, listing, looking up by id, and clearing parking lots can't work. These queries need to target the real table.

`ParkingLotDao` has three query methods. `getAll` selects from `parking` without an ORDER BY. `getByID` selects from `parking` filtered on `id` with LIMIT 1. `deleteAll` deletes from `parking`. The intermediate destination DAO is getting the same kind of fix, from `intermediate_dest` to `intermediate_destination`. That suggests the table names in the schema, probably set on the entity annotations, no longer match the DAO strings. Room checks query table names at compile time, so the mismatch is likely a build or runtime failure and not silent bad data. The insert method has no table name in it, so it stays as it is.

I'm changing the query strings and not renaming the table. The other DAO is being aligned to the longer names too, so the queries should follow the schema. I still need to confirm that the parking lot entity's tableName really is `parking_lot` and that its key column is `id`. I should also check for any database migration that mentions the old name. A test should insert a lot, read it back with `getAll` and `getByID`, then call `deleteAll` and check the table is empty.